Several view holders, including SectionHeaderViewHolder, now expose their view type through a getType() accessor instead of a type property. The soccer stats item decoration still reads the old property, so it no longer matches the adapters. It needs updating so header dividers keep drawing exactly as before.

Right now SoccerStatsItemDecoration compares view types against SectionHeaderViewHolder.type in two places. The first decides that header items, along with StandingsHeaderViewHolder.type, get their divider along the top edge starting at child.top. The second skips the divider when the next item is a game details message, an inline ad or a section header. The adapters that produce these view types, such as RecapAdapter, BaseballPlaysAdapter and BasketballPlaysAdapter, are switching to SectionHeaderViewHolder.getType(). This decoration has to read the same accessor or it will fall out of step with them. I keep the comparisons exactly as they are and only change how the value is read. StandingsHeaderViewHolder and InlineAdViewHolder still use type, so I leave them alone.

Other call sites probably need the same treatment. The soccer preview and live plays decorations already switch, but any remaining holder whose accessor changed still needs a look. A test should check two things: a section header row draws its top divider, and the row just before a section header gets no bottom divider.